Key handling and text drawing across the app are written with bare integers: 50, 52, 53 and so on for keypad digits, 1, 2, 5, 6, 8 for game actions, and 17 or 20 as drawString anchors. Only scattered comments say what they mean, and it is easy to confuse a game-action code with a key code. Replace these magic numbers with the standard MIDP meanings so that a reader can see at a glance which key or anchor is meant. Behaviour on the device must not change.

Right now the big key-accepting condition in MyApplication compares pKey.iValue against raw character codes 49 through 57 and pKey.iGameAction against 1, 2, 5, 6 and 8. The trailing comments ("N", "J", "K") say which handset family each key is for, but not which key it is. The loading text and the debug readout call drawString with anchors 17 and 20, and each has a one-line comment that explains the number. The same pattern runs through Game.keyPressed, ScreenMenu and MenuSystem. So this is a readability problem, not a behaviour bug.

The values match the MIDP constants one to one. KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 to 57. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. For Graphics, HCENTER is 1, LEFT is 4 and TOP is 16, so 17 is HCENTER | TOP and 20 is TOP | LEFT. Swapping the literals for javax.microedition.lcdui.Canvas and Graphics constants gives exactly the same compiled comparisons. These are compile-time constants, so they still work as case labels in Game's switch. Once the anchor value says what it means, the explanatory comments before the drawString calls can go.

One alternative is to add our own constants to the project's Keys class or to a new holder. I'd rather use the platform names. They are what any J2ME developer already knows, and they match the values the Canvas actually delivers. Keys already holds the soft-key codes KEY_FNLEFT and KEY_FNRIGHT, and those are not MIDP standard, so I leave them alone. I also leave the QWERTY character literals alone ('w', 'e', and codes like 101, 116, 120, 98, 115, 102, 100, 103). They are letter keys with no Canvas equivalent. Turning some of them into char literals would be a separate cleanup.

One naming problem has to be handled with care. MyApplication already imports simple.video.Graphics, or at least works with a wrapper named Graphics through getMicroeditionGraphics(). Importing the lcdui Graphics would clash with it. So I write the anchors fully qualified as javax.microedition.lcdui.Graphics.HCENTER and so on, and I only import Canvas. Canvas does not collide with anything I can see, but the other files' imports still need a check. In ScreenMenu, myKey.isKeyPressed is called with both digit codes and game-action codes such as 1 and 6. Writing Canvas.UP and Canvas.DOWN there keeps the values, but it makes clear that isKeyPressed mixes the two code spaces. Whether that is correct is worth a look later, not now.

The same replacement is needed in Game (the pencil movement, the eraser on FIRE and KEY_NUM5, and the digit switch), in both key handlers in ScreenMenu, and in the centred "continue" text there. MenuSystem needs it for vertical navigation, horizontal navigation and activation. Any other file that still compares iGameAction or iValue with small integers should get the same treatment, so I'll search for the remaining literals.

Because the values are identical, a test should pin down that nothing changes. Feeding each digit key and each game action into MyApplication's key filter, Game.keyPressed and MenuSystem should give the same acceptance, cursor movement and number placement as before. A quick look on a device or emulator should show the loading and continue texts still centred with the same one-pixel shadow offset, and the debug lines still at the top left.